When a Bluetooth tag "calls" the phone (its button is pressed) while the app is open on any screen, nothing visible happens. The user should see the tag alert screen with the message, such as "Your keys are calling you", and hear the tag's chosen tone until they press Stop. Without this, the call from the tag is lost whenever the app is in the foreground, and that is exactly when the user expects to be told. This should work the same on every screen of the app.

TagService already reacts to the tag's button press and, probably, sends a BLE_ALERT_BROADCAST meant for whichever screen is visible, with the message in "msg" and the tone in "data". No activity listens for it, so the broadcast goes nowhere. BleAlertActivity exists and shows "msg", but only Stop does anything sound-related there: it silences TagAlertService if that is running. Nothing starts the tone.

Every screen extends BaseActivity, so I register one receiver there instead of adding one to each activity. I register it in onResume and unregister it in onPause. That way only the foreground screen reacts, two stacked activities never both open the alert, and nothing leaks when a screen stops. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because the broadcast comes only from our own service. The receiver starts BleAlertActivity and forwards the intent's extras, so "msg" and "data" arrive unchanged. BleAlertActivity is itself a BaseActivity, so it also listens while it is showing. A second press then opens another alert screen on top. That is acceptable for now. On the alert side, BleAlertActivity has to start TagAlertService in the foreground with action "start" and the same extras, so the tone plays until Stop.

TagService force-unwraps `maxTryExceeded`, which crashes when the device has no entry in deviceList. Comparing it with `== true` fixes that. The test should connect a tag through the shadow GATT, have `answerAsTag` return the press characteristic, and fire a notification on it while some screen is resumed. It should then assert that the next started activity is BleAlertActivity carrying the "msg" and "data" extras, and that TagAlertService was started.